The Unity callback codes in the SDK's result handlers are bare integer literals such as 10002, 10017 and 10018. They are repeated across the role-upload, login, init, translation and questionnaire paths. That makes it hard to see which code means what, and easy to drift out of sync. The codes sent to Unity should stay exactly the same, but each should be referenced by a shared, descriptive name.

In the role-upload handler, the log-info case calls MCCallbackBean.success with a null callback and the literal 10002. The success path parses msg.obj into a JSONObject and reports 10017 through getUploadRoleCallback(). The failure path reports 10018 with the raw response text. The same pattern shows up elsewhere. MCInitModel uses 10002 too, and MCLoginModel uses 10038 for both delete-account success and failure. Nothing ties these numbers to their meaning, and one changed literal silently breaks the Unity side.

I'll replace each literal with a named constant on MCConstant, which already holds the message-type constants these handlers switch on, and keep every value identical. In this file that means the log-info, upload-role-success and upload-role-fail codes. The log-info constant is shared with MCInitModel's 10002 case, so both use one name. The neighbouring handlers in the login, init, translation and questionnaire classes need the same treatment, plus an MCConstant import where one is missing. Any other remaining literals still need a look. Behaviour must not change, so a test should check that the upload-role callbacks still receive 10002, 10017 and 10018 on their respective paths.